Several Robolectric tests each dig the station list out of the main screen's tabs and wait for the server's rows with the same long cast chain. The duplication is noisy and fragile. Tests should get a tab's loaded list from one shared place.

Right now FavoritesTest's setUp gets the list by casting TabsFragment.viewPager's adapter to FragmentPagerAdapter. It takes item 0, gets its view and finds R.id.list_radio. It then calls Host.waitFor until the adapter is non-null and has more than zero rows. PlaybackTest, AppStart and SdkJobsTest repeat almost the same lines. NewsTest does the same thing for tab 1 through its own helper. Every test that wants a loaded tab has to know the fragment and pager internals, so any change to how tabs are built would mean editing each of these tests.

I'll put this in Host, next to waitFor, as a helper that takes the tab index, does the lookup, waits for rows and returns the ListView. Each test then calls that one helper. FavoritesTest still idles the main looper afterward. The FragmentPagerAdapter and TabsFragment imports can go from each test.

One catch is that PlaybackTest waited for exactly 5 rows, and the shared check only asks for more than zero. That test probably needs a look to confirm it doesn't depend on all five rows being there.

No new test is needed. The existing suites passing unchanged is what pins the refactor down.